Actions sent to the background ffmpeg service do not reliably run end to end and come back to the client. Whether the service shows a notification and runs the media scan after success is decided from the action's end time instead of its action id, so the outcome is effectively arbitrary. Calling setShowNotification on a file process action has no effect. Building the notification's tap intent can fail on newer Android versions. The progress updates can start before the notification exists. Notifications and scans should follow the action id by default, the action's own choice should override that, and a full client-to-service round trip should work.

Right now isNotificationEnabled compares action.getEndTime() against a fixed list of numbers: 220, 100, 170, 300, 10, 120, 140, 250 and 180. Those are action ids, not times. The comment also says this same flag controls the media scan after success. So whether a user gets a notification and a scanned output depends on where their clip happens to end, and nothing an action says is taken into account. FileProcessAction.setShowNotification is an empty method, and its doc says the service decides on its own.

Two more things stand between this and a working round trip. Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must declare whether it is mutable, so probably these calls throw when the app targets that level. The intent only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right addition. Also, the progress timer is scheduled at the top of onPreExecuteFFMPEGCommand, before the notification builder is created in the enabled branch. The first tick comes after 50 ms. A ProgressTask that updates the builder can therefore probably hit it before it exists. I will schedule the timer after the if/else, keeping the same 50 ms delay and 250 ms period.

For the override, I want a tri-state value, so I am adding a default getShowNotification() on FileAction that returns a nullable Boolean, null by default. Other FileAction implementations then keep the id-based behaviour untouched. FileProcessAction stores the value that setShowNotification receives. It writes it to the bundle only when it is set, and reads it back as null when the key is missing, so a bundle saved without it still means "let the service decide". I will fix the id list to use getActionId() and leave the list itself alone. Turning it into an enum or removing it would change behaviour for every screen. An explicit true now wins even for an id on the list, and an explicit false turns off the media scan too, since both come from the same flag.

The same mix-up between end time and action id shows up in CommunicatorMessageHandler, which passes getEndTime() to FFMPEGExceptionReporter. That call needs getActionId() instead. The single avInfoListener there also means concurrent AV info reads overwrite each other's callback. I will key the listeners by request id and remove each one when its reply arrives. The test host needs a way to start FFMPEGService and hand its binder to the app's bindService. It must also restore the default uncaught-exception handler, so that the service does not hide failures elsewhere in the test JVM.

A test should send an action through the client, let the service run it, and check that the result comes back. It should check that an action with setShowNotification(true) gets its output into the media store, and that one with false does not. It should also check that with no choice set, an id from the list skips the notification while other ids still get one. Finally, starting the action must not fail while creating the PendingIntent or when the first progress tick fires.